The view lookups across our adapters and activities still wrap every `findViewById` call in an explicit cast, for example `(SuperTextView)` and `(XUIAlphaLinearLayout)`. These casts are redundant noise. The IDE and lint flag them, and they clutter the ViewHolder constructors. We want these lookups cleaned up so they read plainly and warning-free, with no change in behaviour. The first target is the current-stock list adapter's ViewHolder.

In `CurStockAdapter.ViewHolder`, the constructor binds `ll_item` as an `XUIAlphaLinearLayout` and nine fields as `SuperTextView`. The nine are `stv_whname`, `stv_locname`, `stv_code`, `stv_spec1`, `stv_qty`, `stv_iqty`, `stv_batno`, `stv_status1` and `stv_expdate`. Each binding goes through `itemView.findViewById` with a hard cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target from the field's declared type. The cast adds nothing, so I drop it and keep the assignment, the ids and the field types unchanged. At runtime it is the same: a wrong view type in the layout still throws a ClassCastException at the assignment, just from an implicit cast rather than an explicit one.

I considered moving to view binding instead. That would touch layouts and build config, which is far too much for a cleanup. I'm leaving the odd spacing in `itemView. findViewById` alone to keep the edit minimal. The same sweep applies to the other adapters and to `InventoryByPosActivity`. In `AllocationAdapter` there is also a pointless `finalHolder` copy and a lookup of `ll_item` through another module's R class, which I'd point at the local `R.id.ll_item`; that id probably resolves the same, but it still needs a check. No new tests are needed. The build compiling and the existing list screens rendering and responding to clicks and long-presses as before is the real check.